The terminal writer pauses after each chunk it appends, but the pause length comes from a setting called "history trim". That setting has nothing to do with timing. It should be a clearly named delay in milliseconds, so that whoever configures it knows it controls write pacing.

TerminalWriter writes in chunks. For each chunk it waits until the buffer is unlocked, appends the text on the Swing thread with invokeAndWait, and then sleeps for buffer.getHistoryTrim() milliseconds. In HistoryFilter that getter returns a field called historyTrim, defaulting to 20, and it is documented as a "history trim size". So a value that names a size is really being used as a sleep time. Anyone tuning history trimming would change the write pacing without meaning to. I'm renaming the field, the getter and the setter to writeDelay, getWriteDelay and setWriteDelay, and documenting it as milliseconds. The default stays 20, so behaviour doesn't change, and both sleep calls in the writer switch to the new getter.

I'll look for other callers of getHistoryTrim and setHistoryTrim, such as preferences or setup code, and update them. While I'm in the filter I'll also tidy a few things. maxBufferSize will use TerminalView.MAX_LINES instead of the literal 100. The setUpdating parameter will get a clearer name. The local UndoManager variable, currently called "buffer", will get a name that doesn't suggest the document buffer. A test should check that the default write delay is still 20 and that the setter changes the value the writer sleeps for.